The app driver only sees the screen and its dialogs. It misses popup windows such as dropdowns and overflow menus, so steps cannot tap them, back cannot close them, and screen() and png() leave them out. It also finds and taps views a user could not reach: pages of a pager beside the shown one, or rows scrolled out of a list. It cannot scroll either. I want the driver to act only on what a finger could actually touch, to treat popups like dialogs, and to offer a scroll step ("scroll ID N"). Tests should then reflect real use rather than passing on hidden views.

Right now roots() builds its list of windows from ShadowDialog.getShownDialogs() plus the activity's decor view. A PopupWindow never appears there, so find() cannot reach its items and screen() never prints it. back() checks only ShadowDialog.getLatestDialog(), so an open popup stays open and the activity goes back instead. Lookups have a related gap. findIn tries findViewById, which accepts any view that isShown(). That is true for views on a neighbouring pager page and for rows scrolled out of a list. The result is that tests can tap things no user could reach.

For the windows, I will read WindowManagerGlobal's mViews, which holds every attached window view, newest last. I walk it in reverse and keep each window whose context unwraps to the current activity. Dialog contexts are usually ContextThemeWrappers, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. I skip the activity's own decor, hidden windows and duplicates, then add the decor at the end. That gives the ordering "top first, screen last" that find(), screen() and png() already rely on. To tell a dialog from a popup I match against ShadowDialog.getShownDialogs() by peekDecorView(). Anything left over is a popup. Its decor class is an inner class of PopupWindow, so back() can reach the owning PopupWindow through the this$0 field and dismiss it. That is a bit reflective, but it avoids keeping my own registry of popups.

For reachability I will replace the separate id and text searches with one walk, findView, that prunes any subtree failing inWindow. A view is in the window when it is shown, getGlobalVisibleRect returns true, and that rectangle intersects the root's bounds. This drops off-page pager children and rows scrolled away. One side effect matters for tests. A zero-size view such as a WebView that draws nothing here is no longer findable through find(), so those tests have to use findViewById on the activity directly. A list that has been emptied and takes no room has the same problem, so that test should check the adapter count instead. Helpers that wait for a pager's smooth scroll probably also need to draw frames, so that the new page actually lands in the window before the next lookup.

Tapping needs two fixes. When a text match sits inside a list row, the walk up to a clickable parent must stop at the child of the AdapterView, so that click() sees a row and fires performItemClick. That lets tests write d.tap("Living room TV") instead of calling performItemClick by hand. click() also currently calls v.performClick() and then the parent's performClick(). For a clickable child inside a row with a listener, that fires two actions. The rule I want is that a clickable view takes the tap itself, and otherwise the tap goes to the nearest parent with a listener. click() should also fail with the screen dump when the view is outside the window, with a hint to scroll first.

The scroll step takes a target and a number n. For an AbsListView it calls setSelection(n). For a RecyclerView with a LinearLayoutManager it calls scrollToPositionWithOffset(n, 0), and for other layout managers scrollToPosition. Any other view is scrolled with scrollBy by n dp. Afterwards the step waits out pending layout with unstick and idle, just as click already does. step() parses "scroll ID N", and the javadoc of the runner that lists the step lines needs the new form added.

screen() should label each extra window "-- dialog" or "-- popup". png() should dim the screen and apply gravity only for dialogs, and draw a popup translated to its layout params' x and y. Tests should pin down several behaviours. A popup item can be tapped and back() dismisses it. Tapping a view that is off-window fails. Scrolling brings a row into reach. Tapping a row's text fires the list's item click once. Tapping a check box inside a clickable row toggles only the check box.